The service order list in ServiceOrderActivity still resolves airport names through the old RoomAirportDBManager in com.neu.airchina.db. Airport lookups elsewhere are moving to a shared airport manager in the database package. This screen should use that shared component too, so the departure and arrival names in each order row come from one source of truth. The displayed "departure - arrival" text must stay unchanged.

Right now the row binding in ServiceOrderActivity fills tv_start_end_airport by calling RoomAirportDBManager.getInstance(context).getAirportName twice, once for order.getDEPARTURE_AIRPORT() and once for order.getARRIVAL_AIRPORT(). Each code goes through StringUtil.nullToEmpty first, and the two names are joined with " - ". The only thing tying this screen to the old db package is that import and those two calls. I'll swap both for com.neu.airchina.database.AirportManager, which has the same getInstance(Context) and getAirportName(String) shape. I'm not wrapping or adapting the old class, because the goal is to stop depending on it here.

I still need to check that AirportManager handles an empty string the way the old manager did. A missing code now goes in as "" after nullToEmpty, and it shouldn't throw or print something like "null". I also need to check that it returns the same display name for known codes. Since the class is used as a singleton per context, how it gets initialized is worth a look. A test should bind a row with known departure and arrival codes and assert the exact "A - B" text, and also check a row where one code is null.